The merchant list adapters, including the salesman "directly" list, configure each row through view-holder calls with short, unclear names such as Q, S and q0. Nobody can tell from reading them whether a view is being hidden, made invisible or given a background. The same unclear calls appear in several other adapters. These calls should use the view holder's descriptive API so that visibility, background and click wiring are obvious at a glance, and what each row shows for every merType and merStatus value must not change.

In the salesman adapter, the row binding switches on item.merType to choose the company picture and which name block is visible. It then switches on item.merStatus to choose the report button text, the attest badge and whether the failure block llFail appears. Finally it shows ll_MerchantNum only when TextUtils.isEmpty(item.merCode) is false. The visibility and background parts of this go through helper.Q, helper.S and helper.q0. Plain setText calls sit right next to them, so the file mixes readable and unreadable holder calls.

From the arguments I can read what each short name does. Q always takes a view id and a drawable, so it sets a background resource. S and q0 both take an id and a boolean, so both toggle visibility. The two differ, though, and that difference matters here. In the quick-adapter holder API, setGone(id, false) removes the view from layout, while setVisible(id, false) probably only makes it invisible and keeps its space. S appears to be the gone-style call and q0 the invisible-style call. That fits how they are used: S hides whole containers like ll_name, llFail and ll_MerchantNum, and q0 hides mReportTV and mRightIV, which likely need to keep their slot. I still need to check each name against the holder class before relying on this.

So the fix is a one-to-one rename: Q becomes setBackgroundRes, S becomes setGone and q0 becomes setVisible. Every boolean and every drawable stays exactly as it is. I considered two alternatives. One is extension functions named after the short calls. That would keep the unclear names alive at every call site. The other is fetching views and setting View.GONE or View.INVISIBLE by hand. That duplicates what the holder already does and makes it easy to mix up the two hiding modes. Calling the holder's own named methods is the smallest change that reads clearly.

The risk is a swapped mapping. If S were mapped to setVisible, llFail and ll_MerchantNum would leave blank gaps instead of collapsing. If q0 were mapped to setGone, hiding mRightIV would shift the layout. The nested when blocks in merStatus "3" and "4" call setVisible(mReportTV, true) in both arms, and that stays that way. This rename does not change which branch runs for any merType, merStatus or merCode value, including null or empty merCode.

The same unclear calls appear in DirectlyAdapter, ShoppingOrderAdapter and CommonStatisticalAdapter, and they should be converted in the same pass so the codebase is consistent. Those files also use m0, which maps to setText, and n0, which maps to setTextColor. DirectlyAdapter uses B, which maps to addOnClickListener. ShoppingOrderAdapter calls ContextCompat.e, which maps to ContextCompat.getColor. The further unshown files probably carry the same patterns and need a search for any remaining short-name holder calls.

A test should bind one item for each merType and merStatus combination and assert the visibility of ll_name, mNameType, llFail, mReportTV and mRightIV. It must tell GONE apart from INVISIBLE, since that is exactly where a wrong mapping would show. It should also check the mReportTV text and that the right background is set on mCompanyPicIV and mAttestIV. Another case should bind a row with a merCode and then rebind the same holder with an empty one, to confirm ll_MerchantNum collapses.